The full-width-only check in the applicant data validator depends on the platform default charset. On servers whose default charset is not Windows-31J, half-width characters can be misjudged. The check should give the same result on every platform, matching the encoding used for the forbidden-character check.

Today the loop over the target's chars calls getBytes() with no argument on each character. A length of one means half-width, and the method then returns false. A separate range test rejects half-width katakana from U+FF61 to U+FF9F. The comment admits that getBytes() uses the platform default charset and only assumes ASCII is one byte "in common defaults". On a UTF-8 host, half-width katakana take more bytes, which is why the range test exists. The judgement of everything else still shifts with the JVM's configuration. chkKinshimoji encodes in Windows-31J, so this check should follow the same rule.

I pass Charset.forName("Windows-31J") to getBytes. In that encoding, ASCII and half-width katakana are one byte and full-width characters are two. A character that cannot be encoded becomes a one-byte replacement, so it also gets rejected. I keep the katakana range test as an explicit guard and update the comment to match. I add the java.nio.charset.Charset import. A test should pin full-width kanji as accepted, and ASCII, half-width katakana and an unencodable character as rejected.